Clean up the redundant casts and leftover clutter in StatsManager and its related classes. Casts like `(List)null` and `(String)null` make the code harder to read and hint at a type ambiguity that is not there. This cleanup should leave behavior unchanged.

In StatsManager, clearing a healthy statistic's entries calls `stat.setEntries((List)null)`, and loading from preferences calls `prefs.getString(s.getName(), (String)null)`. Both casts only matter if those methods are overloaded with another reference-typed parameter in that position. That still needs a quick check on AbstractStatistic.setEntries and on the preferences type. If neither is overloaded, a bare `null` resolves to the same method. Dropping the first cast also leaves `java.util.List` unused in this class, so its import goes too.

I'm doing the same tidy-up in nearby files. In SimpleEventBus I drop the `(List)` cast on the listener list. In AbstractStatistic.serialize I return directly instead of assigning to a temporary `result`. No logic changes anywhere. The main risk is a compile error from an ambiguous overload, which would show up at build time. Existing tests should pin down unchanged behavior: healthy stats get their entries cleared, and stored values load only when present.